The label provider's switch on name type builds each label through throwaway local variables. Some are declared inside one case and reused in later cases, such as `Code` and `Name`, and their capitalised names read like types. The labels are fine, but the code is confusing. Simplify it without changing any label text, as part of a wider cleanup of dead or redundant locals.

Today getText switches on n.getNameType(). The GEMS case declares `String Code`, and MATRIX, FOODEX1 and LANGUAL assign to that same variable, which is legal only because switch cases share one scope. SCIENTIFIC and COMMON do the same with `String Name`. Each case then copies the local into returnLabel. Nothing is wrong with the output, but the cross-case declaration is fragile: reordering cases or wrapping one in braces would break compilation. The capitalised names also read like types.

I'll assign n.getCode() plus the bracketed suffix, or n.getName(), directly to returnLabel in each case. A lookup table of suffixes would be tidier but is more change than this cleanup needs. The suffixes " [GEMS]", " [Pesticides]", " [FOODEX1]" and " [LANGUAL]" must stay byte-identical. FACET still falls to default, which does not assign returnLabel. A test should pin the label for each name type, including the FACET default, so any drift shows up.